The ISL launcher tests do not exercise the thin client path, which is what users choose to run a program on the application server. Two things need coverage. First, setting the launcher up for "Execute Program" against a server on this machine should build the expected iscclient command line, and the program's output should appear. Second, launching ISL itself through the application server should show the message that it does not work there. Every test should also leave no launcher window running into the next one, so that keystrokes are not captured by a leftover instance.

Today `start()` builds a `SwingDriver` around a new `ISL` and hands it back without keeping it anywhere. `close()` restores stdout and stderr and then calls `SwingDriver.closeAll()`. A test that fails or returns early can therefore leave an ISL thread running. Its window can then catch the key events meant for the next test's launcher. Before adding tests that type into many fields, I want teardown to end the launcher deterministically.

So I keep the driver in a static `isl` field. In `close()`, if the driver exists and has not ended, I close the "velteRa launcher 2016 R1" window through `SwingDriver.close`. Then I join `isl.thread` for up to 20000 ms and clear the field. A blanket `closeAll()` alone is not enough here, because it does not wait for the ISL thread to finish. The join is what guarantees the old launcher is gone before the next `start()`. The existing `closeAll()` stays as the final sweep.

The thin-client tests need a real application server, and it has to run in this JVM so that the session's output lands in the captured `out`. I start it lazily and only once, in a synchronized helper. It sets the env `port` to "0" so `AppServerImpl.listen()` binds a free port, and I assume `listen()` returns the bound port, which needs a check. The env is then reset to empty so later code does not pick up port 0. `AppServerImpl::serve` runs on a daemon thread so it cannot keep the JVM alive. The port is cached in a static, so both tests share one server.

The first test opens tab 3 and expects the bare "iscclient -panel" command. It fills in host and port, then picks the execute radio button. That reveals the program fields and grows the window, so I wait until its height passes 450 before touching the new fields. Then it ticks the config checkbox and enters the config path, the JUTIL program and its "-info" argument. It asserts the full command with port, hostname, -c config, program and arguments. It runs the command and expects "cust [j-isam archive]" in the output. It also checks the program name field is still showing, which pins down that the launcher stays usable after a run.

The second test drives `Client.run` with the ISL program asynchronously, because the client blocks while the message box is up. It asserts that `SwingDriver.answerMessage()` returns exactly "This utility doesn't works in Application server". It then waits up to 20 seconds for the client to return. This test never calls `start()`, so `isl` is null and the new teardown skips its join, which is correct. The needed imports are `AppServerImpl`, `Client` and `Factory`. The concurrent types are written out in full where used.